The view-binding code for the test result list rows resolves its views through `R.id_2` rather than the standard `R.id`. The same holds across several fragments and adapters in the app. This is inconsistent with how the generated resource class normally exposes view ids. It leaves the bindings tied to an unclear, non-standard id holder, and the app probably fails to compile or wires the wrong views. Every view binding should refer to its layout ids through the ordinary `R.id` namespace, with the fields, names and types it binds today left unchanged.

The constructor of `TestResultFragment$ResultAdapter$ViewHolder_ViewBinding` fills fourteen fields on the target `ViewHolder`, from `actvName` through `actvScoredMarks`. Each comes from a `Utils.findRequiredViewAsType` call that passes the source view, an id, a descriptive string like "field 'actvName'", and `AppCompatTextView.class`. Every id today is read from `R.id_2`. The reason for that name is unclear. Android's generated resource class exposes view ids under `R.id`, and that is what the layouts for these rows will be keyed against. Referring to `R.id_2` either does not compile or, if such a class exists somewhere, risks pointing at values that do not match the inflated layout. A required-view lookup would then throw when the holder is created.

The fix is to point every lookup at `R.id` with the same member names. One could instead keep `R.id_2` and introduce or alias something that makes it resolve. That would spread a non-standard id holder further and hide the problem rather than remove it. The annotations in `TestResultFragment` itself also use `R.id_2` in `@BindView` on `rvResult`, `llNoDataFound` and the fourteen holder fields. The binding class and the annotations have to agree, so both move to `R.id` together.

The same pattern appears elsewhere. `CreateBehaviourDetailFragment_ViewBinding`, `CategoryDetailFragment_ViewBinding`, its `MyCategorySubAdaptor$ViewHolder` binding, and `NewsCommentListAdapter$ViewHolder_ViewBinding` all use `R.id_2` as well. Any other binding or annotation that still mentions `R.id_2` would keep the build broken or inconsistent, so I need to search the whole project for remaining uses, not just these files. After the sweep, no reference to `R.id_2` should remain.

I want to keep everything else exactly as it is. The field names, the quoted descriptions used in error messages, and the expected view classes stay the same. Nothing else in the constructor changes either, including the assignment to `this.target` and the ordering of lookups. Some ids are not a plain match for the field name. In the category sub-adaptor, `actvcategory` binds to `actvCategory`. I keep that id member name exactly, because the layout presumably declares it that way. Lowercasing it to match the field would break the lookup. Other casing quirks, such as `actvtotFemale`, stay as they are too.

A remaining point to check is whether every id now referenced under `R.id` actually exists in the relevant layouts. That includes `actvNotAttemptedQuestions`, `actvSkippedQuestions` and the rest of the result row. If one is missing, `findRequiredViewAsType` throws at runtime, naming the quoted field. Checking the layout XML for each id before finishing avoids trading a compile problem for a crash.

For verification, the build should compile with no remaining `R.id_2` references. A UI or instrumentation test that inflates the result row layout and constructs the `ViewHolder` binding should pin down that all fourteen text views resolve to non-null `AppCompatTextView` instances. Similar checks for the behaviour detail, category detail and news comment holders would confirm that those bindings resolve without throwing.